In the newspaper view, the code that picks the page to open for an article stores that page in a local variable named `art`. The name suggests it holds an article, not a page number, which makes the spread-rounding logic hard to follow. Rename it so the intent is clear, with no change in behaviour.

Once an article is resolved, the block takes `article.getPage().getNumber()` into a local called `art`. If that number is above 1 and the view is not single-page, it rounds down to the even left page of the spread, so 5 becomes 4. It then assigns the value to `mPageNumber` and `mItem.setCurrentPageNumber` when the value differs from `mPageNumber` or when the view is double-page. The comments already speak of pages, but the variable is named as if it were the article. That mismatch is what makes a reader stop. I'm renaming it to `pageNumber`, which fits the comments and sits naturally next to `mPageNumber`.

This is a pure rename inside one block, so the conditions, the modulo rounding, the page-1 cover exception and the reassign-in-double-page rule all stay exactly as they are. Nothing outside the block refers to the local, so no other code needs updating. A test is not strictly needed. Any existing check that page 5 maps to 4 in double-page mode and page 1 stays 1 should keep passing unchanged.